The main-thread handler wrapper in MainThreadHandler is built on a private implementation type, MainThreadHandlerImpl, that the rest of the project is moving away from. It should instead expose a standard coroutine dispatcher backed by the same main handler, so callers can use normal coroutine APIs. If building it fails, it should still be null and must not break object initialization.

Right now mainThreadHandler is built inside runCatching by wrapping Looper.getMainLooper().createMainHandler() in MainThreadHandlerImpl. Any failure leaves the field null, as the comment says. The surrounding helpers are being moved onto library types (DataStore, Task, media3), so this wrapper should follow and become a kotlinx HandlerDispatcher. I will call asCoroutineDispatcher() on the handler that createMainHandler returns. I won't keep the custom class or add an adapter around it, because the library already turns a Handler into a dispatcher.

The handler is still made by createMainHandler, and runCatching/getOrNull still guard the whole expression. So a failure in createMainHandler or in the conversion still leaves the field null. The field's type changes from MainThreadHandlerImpl? to HandlerDispatcher?, so every place in this object that uses mainThreadHandler needs a look. Whether MainThreadHandlerImpl is still used anywhere else also needs a look. A test should check two things: that the dispatcher runs work on the main looper, and that a failing handler creation gives null without breaking initialization.